The Objective-C sample code generated for Apple clients does not compile. When a request or response field is a list, the generated snippet declares its container as "NSMutableAarray", a misspelling of NSMutableArray, so the type is unknown. Every generated request-bean instantiation also has unbalanced square brackets, with one opening bracket before the class name but two closing ones. Developers who paste these snippets into an iOS project get immediate errors and must hand-fix each one. The generated snippets should use the real Foundation class name and a well-formed alloc/init expression.

When the parser builds Objective-C sample code, the setters path handles list fields by emitting a declaration and allocation of an "NSMutableAarray" named reqlist plus the sequence number. The getters path does the same for __resultList plus the sequence number. The misspelling appears twice in each format string, as the declared type and in the alloc call, so both copies in both strings need correcting to NSMutableArray. Separately, the bean instantiation is formatted as " = [%s alloc] init];". That is missing the outer opening bracket, so the result reads "= [Clazz alloc] init];". It should be the nested message send "[[Clazz alloc] init]".

I am fixing these in place in the format strings and not restructuring the generator. The rest of the template logic, including the for-loop, the list-item comment and the indentation via baseTab and preTab, stays as it is. Both list format strings pass getBeanClazzName() as a second argument that no placeholder uses. String.format ignores surplus arguments, so this does no harm, and I am leaving the argument lists unchanged to keep the fix narrow. Other parts of the generated Objective-C, such as the literal default values and the getters loop body, probably deserve a separate look, but they fall outside this fix.

A test should run the parser over a bean with a list field and check the generated text. It should assert that "NSMutableArray *reqlist" and "NSMutableArray *__resultList" appear, that "Aarray" appears nowhere, and that the instantiation line reads "[[ClassName alloc] init];" with balanced square brackets.